When a stitched-in ad break lines up exactly with the edges of the requested playback window, the helper that finds intersecting cue points leaves it out. An example is a break from 0 to 30 s checked against a window from 0 to 60 s. Such a break is played through and should count as intersecting.

In the STITCHED_IN case, a break counts as in range under three conditions. It can straddle the window start, it can straddle the window end, or it can lie strictly inside (cuePointStartTime > start and cuePointEndTime < end). All three checks are strict. So a break that starts exactly at the window start and ends before the window end matches none of them, and the same goes for one that ends exactly at the end. Take a break at 0 to 30000 with a window of 0 to 60000. The start-straddle check fails because the start is not below 0, the end-straddle check fails because 30000 is not above 60000, and the inside check fails because 0 is not greater than 0.

The fix is to make only the containment check inclusive: start >= window start and end <= window end. I leave the straddle checks strict. That way a break that only touches an edge from outside, such as one ending exactly at the window start, stays excluded. A break equal to the window now counts. I also update the comment. A Robolectric test should pin down the case of a break at 0 to 30000 in a window of 0 to 60000.